The multi-question search screens still use the old single-question topic number indicator, even though the shared search activity base is moving to the newer indicator widget under newsearchv3. The many-question photo search screen needs to follow along, so it stays consistent with the base activity and the other search screens. The crop flow should also refer to the current question through the same shared position state the other screens use.

The base search activity's topicIndicator field is becoming the newsearchv3 TopicV2NumberIndicator. This screen still imports the singlequestion TopicNumberIndicator, casts the view from findViewById to that type and assigns it to this.topicIndicator. That assignment will stop compiling, so the import and the cast both need to switch. The view is created from the layout, so the layout entry behind that id probably needs the new class too, and I still need to check that. I also have to confirm that TopicV2NumberIndicator has setTopicNumberString, plus the scroll and paint methods the base class and the scroll runnable call on it.

In the crop handler, getCurrentIndex() both guards and picks the slot in searchResult.locations that gets the new rect string. GuessNextHelper and CorrectMultiSearchActivity now read the public currentPosition field instead, so I'll do the same here. That keeps one source of truth for which question is active. I'm keeping the bounds check as it is: the replacement only happens when currentPosition is less than locations.size(). A test should pin down that cropping on a given page replaces only that page's location entry, and that an index at or past the list size leaves the list unchanged. Other callers of getCurrentIndex in this file still need a look.